The helpers for cache-file access and for loading QR bitmaps into share posters carry names like FileUtils2 and ImageLoader3, which say nothing about what they do. Many share dialogs and fragments call them, so a reader can't tell them apart or find the right one. They need clear, role-describing names, with every caller updated and behaviour unchanged.

In PullNewShareFragment the share flow loads the QR code into ivQrCode through ImageLoader3.loadBitmapIntoView. It then gets a target file from FileUtils2.getExternalCacheFile and bails out if that is null. Scene 9 saves the poster to the gallery instead of sharing it. The logic is fine. The problem is the numbered names, which hide what the utilities are for. I'm renaming them to StorageFileUtils and ShareBitmapLoader. That is a pure rename. Keeping the old names as aliases or wrappers would leave two ways to reach the same helper, so I'd rather not.

Every call site has to change together, or the build breaks. That covers the other share fragments and dialogs, which mostly call getExternalCacheFile. It also covers ReaderFlamesViewModel, which uses both getExternalCacheFile and readText. Further files change too, and I still need to search the whole project for any leftover reference, including any that sit outside the share screens. Argument order, the placeholder drawables and the null handling all stay as they are. No new test is needed beyond compiling and a quick run through a share flow and the gallery-save path.